The static helper class in com.vellano.picsns.view is named ViewHelper2. The trailing "2" suggests a second copy or an experiment when it is in fact the one shared helper for feed cards, pull-to-refresh labels and dialogs. It should have a plain name so callers read cleanly and nobody wonders which version to use.

FeedView, like the search, discover, rank and buddy screens, calls ViewHelper2.setRefreshLabels on its PullToRefreshListView when a page comes back short. Here that means fewer than 22 items, and then isLoading is set to true. FeedListAdapter also calls ViewHelper2.bindFeedItem. The class itself is a final class of static methods. A rename is enough: the behaviour stays the same and only the name is misleading. Keeping the old name around, for example as a deprecated alias, would leave two names for one thing, which is exactly the confusion I want to remove.

Renaming the class means the file moves to match, and every import and call site of ViewHelper2 switches to ViewHelper, in FeedView and in all the other callers. Before that, I need to check that no other class in com.vellano.picsns.view is already called ViewHelper. I also need to grep for any remaining ViewHelper2 references, including in reflection or in ProGuard rules. No new test is needed. A clean build that still compiles every caller confirms the rename, and the short-page threshold and isLoading handling stay the same.